The two public query methods in MDFeServiceUtil are misspelled. The one that asks for unclosed manifests is named consMFFeNaoEncerrado, and the one that asks for a manifest's status is named consSitMFFe. Everything else in the class and the project says "MDFe", so these names are hard to find and easy to mistype. I want them renamed to consMDFeNaoEncerrado and consSitMDFe, with no change to what they send or return. Every caller, including the view and the tests, should use the new names.

Right now consMFFeNaoEncerrado builds a consMDFeNaoEnc request from tpAmb and the CNPJ digits and sends it through enviar to the "MDFeConsNaoEnc" service. It then parses retConsMDFeNaoEnc into a TRetConsMDFeNaoEnc. consSitMFFe does the same kind of work: it builds consSitMDFe from the key digits and calls "MDFeConsulta". The only problem is the "MFFe" in their names, which looks like a typo. Their XML, service names, and exceptions are all correct and stay exactly as they are.

I'm doing a plain rename and not adding deprecated aliases under the old names. These are static helpers, and the callers I know of are DocumentoMDFeView and MDFeServiceUtilTest. Keeping the misspellings as wrappers would just preserve the confusion. If any other code calls the old names it will stop compiling, so I still need to search the whole project for other references before I finish. In DocumentoMDFeView I'll also rename the local variables consMFFeNaoEncerrado and consSitMFFe to match. The cStat "111" branch and the xMotivo messages there stay the same.

For tests, I'm only changing MDFeServiceUtilTest to call the new names, and its expected values stay the same. Not-closed should give 111 while a manifest is open and 112 once it is closed. Status should give 101 after a cancellation and 132 after closing. If those still pass, the rename hasn't changed behaviour.